In PopActivity, the button looked up from R.id.saveto is held in a field called saveButton, but the button now opens the puzzle feature rather than saving. The misleading name makes the click handling hard to follow, so the field should be named for what the button actually does.

PopActivity keeps four ImageView fields for its action buttons: shareButton, saveButton, closeButton and photoButton. In onCreate-style setup it binds saveButton to R.id.saveto and registers the activity as its click listener. The field name no longer describes the button's role, since it now serves the puzzle action. I am renaming the field to puzzleButton and updating its assignment and listener registration. The behaviour stays exactly the same, because it is still the same view with the same listener.

I am leaving the layout id saveto alone. Renaming it would mean touching the XML layout and anything else that refers to R.id.saveto, and I want this edit kept to one file. The onClick method probably compares the clicked view against saveButton or switches on R.id.saveto. I still need to check that, because a field comparison would have to use the new name to compile. A quick manual check should confirm that tapping the button still triggers the same handler.